Several shared helpers carry names that say nothing about what they do. The application version is held in a type named like a null-checking utility, and the line-separator helpers sit on a class named like a string interpolator. A resource method for formatted messages is also named inconsistently. Every caller, including the main application class, reads misleadingly because of this. The shared helpers should get names that match their purpose, and all callers should move over to them. Behaviour must not change: version parsing, the startup banner and the crash-report prompt should come out exactly as they do today.

At startup the main application class reads the bundle name, short version and build version. The comment there says these keys are null when the process is not started from an app bundle. In that case it falls back to a properties file for the application name and version, and sets the build version to "<Unavailable>". The version is parsed through NotNullChecks.parse and stored in a static field typed NotNullChecks. That name says nothing about versions, and anyone reading the field or the createView override, which returns it, has to know that NotNullChecks is really a version value. The banner logged near the end of startup builds its layout from Interpolator.lineSeparator(), and the crash-log prompt gets its texts from Resources.getFormattedString.

The fix is to rename the helpers so the names describe what they hold or do. The version type becomes Version, with the same parse method. The line-separator helpers move to LineSeparators, where other callers will also use newline() and appendIfMissing(). The resource formatter becomes formatText. I am choosing a pure rename over wrapping the old classes in new ones or keeping deprecated aliases. Aliases would leave the misleading names in place and give two spellings for one thing. In this file every use is a direct static call or a type reference, so switching them one-to-one is simple.

In this class the work is swapping the two imports, changing the field type and both parse calls, and changing the return type of createView. It is unclear why createView returns the version, but I keep that as it is and only change its declared type to follow the renamed class. The two crash-dialog strings move to formatText with the same keys, SendCrashConfirmDialog.text and .title. Each Interpolator.lineSeparator() call in the banner becomes LineSeparators.lineSeparator(), so the banner's layout of full lines, partial lines and padding stays identical.

For edge cases, I keep each call site's behaviour exactly as it is now. Version.parse is still handed the possibly-null result of readBundleString("CFBundleShortVersionString") before the properties fallback runs, just as NotNullChecks.parse was. Whatever the renamed parse does with null has to match what it does today, and I should check that before relying on it. I am not adding or removing any null handling in this class.

The other users need the same treatment. The volume service builds its schema version with the constructor and compares parsed versions with equals. Its newline and appendIfMissing calls need the new class. The transcoding dialog uses formatText and LineSeparators as well. Other renames are happening in the same sweep, such as IntRational, the new FrameRate package, ThemeConstants and rightAlignConstraints. Any other caller of the old names will stop compiling, so the build itself will list the rest. The resource bundle keys stay the same.

A test should confirm that parsing a version string such as the one from the properties fallback gives a value that equals a Version built from the same numbers. It should also confirm that the startup banner text is the same, line for line, as before the rename, and that the crash confirm dialog still resolves its text and title from the same keys. Beyond that, a clean compile across all modules is the main check that no caller was missed.